The generated DAO implementation for favourite markets calls its Room base classes and the database through short, unclear method names such as d(), g(), c(), A() and h(). These do not match the Room API the rest of the project is built against, so the DAO probably fails to build and favourites can't be saved, deleted or listed. The goal is to have every operation on favourite markets (insert, insert many, delete, delete all, replace all, read all) work against the real Room library, with the current transaction, null-binding and cleanup behaviour unchanged.

The class wires three helpers over the FavoriteMarket table: an insertion adapter whose query is an INSERT OR IGNORE, a deletion adapter keyed on market_type and currency_pair, and a shared statement for "DELETE FROM FavoriteMarket". The write methods then bracket their work in a transaction, and getAll reads rows through a cursor. The logic is sound, but every call into Room uses a name I can't map to anything: the adapters override d() and g(), the database is driven with b(), c(), A() and g(), the shared statement with a() and f(), and the query with RoomSQLiteQuery.d, DBUtil.b, CursorUtil.e and _statement.l(). With @Override on d() and g(), the compiler probably rejects the anonymous classes outright, because the abstract methods Room expects are createQuery() and bind().

The fix is to call the real API by its own names, one to one, keeping the control flow exactly as it is. From the order of use in each method I can tell what each short name stands for: b() comes first and is never paired, so it is assertNotSuspendingTransaction(); c() opens the try, so beginTransaction(); A() is the last statement in the try, so setTransactionSuccessful(); g() sits in finally, so endTransaction(). On the shared statement, a() is acquire() and f() is release(). For the query, RoomSQLiteQuery.d(sql, 0) is acquire, DBUtil.b is query, CursorUtil.e is getColumnIndexOrThrow, and l() on the statement is release().

The one place I have to be careful is that h() means different things on different adapters. On the insertion adapter, i(item) and h(list) are the two overloads of insert, so insertAll becomes insert(favoriteMarkets). On the deletion adapter, h(item) is handle(item). Mapping h blindly to one name would either fail to compile or call the wrong operation. I could write the deletes by hand with raw SQL instead, but that would drop the adapter the constructor already builds and diverge from how the rest of the generated DAOs behave, so keeping the adapters and naming their methods correctly is the smaller, safer move.

Behaviour must stay as the comments describe. Null fields are still bound with bindNull, so an insert with a null part is skipped by OR IGNORE and a delete with a null part matches nothing, since "= NULL" never holds. endTransaction() and release() stay in finally so they run when the body throws; the cursor is closed and the query released even if reading a row fails; getAll still returns an empty list, not null, for an empty table. replaceAll keeps wrapping super.replaceAll in one transaction without the assert call, and I leave that as it is. I'll also update the comments that mention c(), g() and A() so they name the real methods.

Other classes probably carry the same kind of short names; the market view model, for one, calls m() on LiveData where postValue is meant. Those need their own look, and anything else that fails to build against Room should be found by compiling the whole module.

A Robolectric test against an in-memory Room database should pin this down: insert one favourite and read it back through getAll; insert the same pair and type twice and see a single row; insertAll several and count them; delete one by its key and confirm only that one goes; deleteAll and get an empty, non-null list; replaceAll with a new list and see exactly that list afterwards. Checking both columns on read-back also guards against the binding positions 1 and 2 being swapped.